The settings pages and the weather widget each use their own copy of the on/off switch and listener, from different packages. We want one shared switch, with a single listener type and callback, for every settings row and the auto-position toggle. Then behaviour stays consistent and there is one place to fix it.

Right now SeekButtonListenerImpl implements SeekButtonListener from com.welrovan.windowsphone8.view. Its onSeekStateChanged hands the button and its state straight to PageSetAct.onSeekStateChanged. The weather side has its own SeekButton and SeekListener under com.solrano.widget.views. I'm consolidating both onto one switch under com.welrovan.windowsphone8.setting.view. Its listener type is OnSeekChangeListener, and the callback is onSeekChanged(SeekButton, boolean). In this class, that means new imports, the new interface, and a renamed override. The body keeps forwarding to the activity unchanged, so the activity-side method name stays as it is. PageSetAct's pageListener field type changes to match, and AutoPositionSeekListener moves over too.

The shared switch toggles and notifies only on ACTION_UP. It returns false and reports nothing while touch is disabled, and setState never notifies. A test should pin those three behaviours down. Other callers of the old packages probably need a look as well.